The day planning screen needs to reach the root layout of the recycler-with-toolbar binding under the name `rootView`. Today the binding exposes that root only as `rootLayout`, which the mapper uses. The screen cannot get the root it expects, so add this access without breaking the mapper's use.

RecyclerToolbarBinding currently holds the recycler view, the empty container, the toolbar, and `rootLayout`. The constructor sets `rootLayout` to the same LinearLayout passed in as `emptyContainer`. The mapper clears its tag through `rootLayout`, but the day planning screen reads the root as `rootView`, and the binding has no field by that name. The smallest fix that keeps both callers working is one more final field, `rootView`, set to that same `emptyContainer`. Renaming `rootLayout` would break the mapper. Changing the screen to read `rootLayout` might also work, but the screen expects `rootView`, so I expose it under that name.

Because all three fields point to one object, they can never drift apart, and a test should check that `rootView`, `rootLayout` and `emptyContainer` are the same instance. I still need to check that the day planning screen uses `rootView` from this binding type and not from a different binding.